When a delayed stop is scheduled and the user starts a new recording before the delay runs out, the pending stop kills the new recording and discards its temp file. A delayed stop should only ever end the recording that was active when it was requested.

Right now stopRecordingDelay posts a Runnable that, once the delay passes, takes the lock on MessageAduioRecord, calls stopRecorder, checks tmpFile, deletes it if unusable and sets tmpFile to null. It never checks which recording it was meant for. If a new recording starts in that window, the Runnable acts on whatever recorder and tmpFile exist by then. It stops the fresh session and possibly deletes its file. The caller's callback then gets a file that belongs to a different recording.

I'll capture the current recorder when the stop is requested, and have the Runnable do the stop-and-cleanup only if recorder is still that same instance. Otherwise file stays null and tmpFile is left alone. I'll also make the method synchronized so the capture is consistent with the other guarded state. I'm comparing identity, not adding a generation counter, because a new recording presumably creates a new MediaRecorder. That is worth confirming in the start path.

The callback still fires either way, so a superseded stop reports null. A test should start, delay-stop, restart within the delay, then assert the second recording survives and the callback receives null.